The tab title code in the lottery goods detail screen wraps the result of TypedValue.applyDimension in an explicit (float) cast before passing it to setTextSize, in both the selected and the unselected tab handlers. The cast is redundant and shows up as noise and as a redundant-cast warning. I want these cleaned up so the code reads plainly, with tab text size and styling behaving exactly as today.

In the tab selection handling, each tab's custom view has its tv_msg_title resized through setTextSize with COMPLEX_UNIT_SP. The value comes from TypedValue.applyDimension with COMPLEX_UNIT_PX and 14.0F against the display metrics, wrapped in a (float) cast. applyDimension already returns a float, and for the pixel unit it hands back the value unchanged, so the cast does nothing. The existing comment describes that outcome: the text ends up at 14 sp on every density, and tabs differ only in color. This is purely about readability and clearing the redundant-cast warning, not about changing what the user sees.

I'm only dropping the cast at both call sites. I'm deliberately not rewriting the call to pass 14 directly or folding the applyDimension call away, even though that is the obvious simplification. That would be a separate refactor, and it should be judged apart from a warning cleanup. The text color and typeface calls around it stay as they are. Other files probably get the same kind of cleanup, and I'll check that they follow the same rule: no change in behavior. Nothing new needs a test. The things to pin down are that the code still compiles and that both selected and unselected tab titles still render at the same size as before.